Several files import classes under short, meaningless aliases. In ShareImageTarget, GlideException is imported as r_2, which makes the onLoadFailed signature hard to read and hard to search for. The code should use the real class names so readers can tell which types are involved.

Today the file imports com.bumptech.glide.load.engine.GlideException under the alias r_2, and only the onLoadFailed override uses that alias, for its exception parameter. The alias carries no meaning. It also hides that this is Glide's RequestListener callback, and anyone grepping for GlideException finds only the import line in this file, not the signature that uses it. The same kind of aliasing appears elsewhere: retrofit2.Call is b_2, AppCompatActivity is c_2, MutableStateFlow is j_2, and the offerwall core classes have similar aliases. So I'm doing this as one sweep across those files, not a one-off fix here.

The fix is to drop the alias from the import and spell out GlideException in the parameter type. Kotlin aliases only rename at the source level, so behaviour stays the same: onLoadFailed still returns false and onResourceReady is untouched. I still need to check that nothing else in this file is called GlideException and that no other reference to r_2 remains. The only test that matters is a clean compile, since there is no runtime change to pin down.